The task-assignment statistics screen, like several sibling screens, does not compile. It imports utility and dialog classes from bare packages such as `util` and `dialog`, which do not resolve. It also calls the support action bar and the sliding filter menu through cryptic one-letter methods like `u`, `s`, `d`, `i`, `g` and `m`, which the real library APIs do not expose. The screen should build again against the actual `app.*` packages and the public ActionBar and SlidingMenu methods. Its behaviour must stay the same: custom title, up arrow, and a filter panel that opens, closes and reloads as it does now.

Right now `TaskAssignmentStatActivity` pulls `NetworkUtil`, `StringUtils` and `MessageDialog` from packages named plainly `util` and `dialog`. Its other helpers, `ActivityUtils`, `AppPreferences` and `Logger`, already come from `app.util`. In the sibling activities `StringUtils` and `MessageDialog` are moving to `app.util` and `app.dialog`, so I point these imports there too. `NetworkUtil` probably belongs in `app.util` as well. I still need to check that a class by that exact name exists there, because one sibling imports `app.util.NetworkUtils` with an s.

The bigger break is the one-letter calls. From context they map cleanly. The comment in the sibling's `onCreate` says the default title is hidden so a custom TextView can be used, which makes `u(false)` `setDisplayShowTitleEnabled(false)` and `s(true)` `setDisplayHomeAsUpEnabled(true)`. On the SlidingMenu, `d(this, SLIDING_CONTENT)` is `attachToActivity`. The check `g()` that decides between closing and opening is `isMenuShowing()`. The close call `i()` is `showContent()`. The open branch `m()` is `showSecondaryMenu()`, which fits a filter panel that slides in from the side.

I rename the calls and leave the logic alone. The other shapes the code hints at, like wrapping the odd calls in helpers or deleting the odd `isShown()` pre-toggle, would change behaviour or hide the problem. I'm using the same mapping as in `ViewAllaRenStatActivity`, `ViewTaskAssignmentActivity` and `ViewCitizenIssuesActivityTab` so the screens stay consistent.

There is one edge case in `btnFilterClicked`. When the view is shown, `showContent()` runs first, and only then is `isMenuShowing()` checked. I keep that order exactly, since changing it would change which branch runs. The reset-filter path calls `showContent()` and then `refreshStats()`, and the apply button just closes the panel. Both keep depending on the close listener in `setupSlidingMenu` for the save-and-reload.

Other places still use odd accessors, such as `UMApp.j()` and `u()` in the citizen issues tab. Those belong to separate work. A build of the module is the main check. After that, a manual or instrumented test should confirm three things: the action bar shows the up arrow and no default title, tapping filter opens the panel from the right side, and closing it after editing reloads the stats exactly once.